The gallery, drawing and done screens agree on how the done screen learns which screen opened it only through matching bare string literals: the extra key "activity" and the values "gallery" and "drawing". A typo or a rename in one place would silently break the done screen's behaviour. The wanted outcome is that all three screens share one definition of that key and those values.

Today GalleryActivity reads its caller from the intent extra under the literal "activity". In two places, after computing screen width and height, it launches DoneActivity with the pair "activity"/"gallery". DoneActivity reads the same key in getBundleTag, both from the intent extras and from savedInstanceState. It then compares the tag to "drawing" to save the bitmap and to "gallery" to use Global.gallery_picture_path. Nothing ties these literals together, so a mismatch would just make the comparisons fail quietly.

Global already holds app-wide state and constants, so I'm putting the key and the two tag values there as shared constants rather than inventing a new holder. Every reader and writer then goes through them. That covers both gallery launch sites, the drawing launch and every read and comparison in DoneActivity. While I'm in DoneActivity, I'm also moving the "picture_" and "save_" filename prefixes into Global. The comment there says the gallery rebuilds the save path from them. The constant values must equal the old literals so that existing saved state and files still match. A test should launch DoneActivity from the gallery and from drawing and check that the right branch runs. It should also check the gallery's onCreate read.